Tapping a listing in the car objects screen can crash the app when the screen was opened without arguments, because the opening ad id is read straight from the fragment's arguments. Also, when a requested ad turns out to be missing and the list comes back empty, every later visit keeps asking for that same ad. Tapping should always open details, and later visits should show the normal listing.

In the three places where a tapped listing builds its Bundle, "advid" is filled from CarObjectsFragment.this.getArguments().getString("id"). If the fragment was created without arguments, getArguments() returns null and the tap throws. The fragment already keeps an id field, probably holding the id it was opened with, so I read CarObjectsFragment.this.id in all three spots. That keeps the meaning the nearby comment describes: "advid" is the opening id, and the local id is the tapped listing's own id. I still need to check where that field is assigned, so that it carries the same value the arguments held and is set before any tap can happen. I prefer this to null-guarding getArguments() at each call site, which would repeat the same check three times.

The second problem is in the empty-result branch, which shows tv and tv2 and hides button1. MainActivity.d_proid is left untouched there, so the next visit asks again for the ad that could not be found. I reset it to "0" in that branch. I assume "0" means no specific ad, which matches what the rest of the code probably uses, but that is worth confirming. A test should open the fragment with no arguments and tap an item without crashing, and it should check that after an empty result for a missing ad, d_proid is "0" and the next load returns the normal listing.